When the request that checks whether a stream is playable throws an exception, the check still reports the stream as playable. It also waits out the full timeout before returning. A failed request should report "not playable" promptly, so callers don't try to play streams that can't load.

Right now the method sets executor.a to true and creates a CountDownLatch of 1. It then fires the request through `p` on the settings object, with httpUtil and an empty HashMap. The wait afterwards is up to two seconds, going by the comment. Only the callback flips the flag and counts down the latch. If `p` throws, the catch block ignores the exception. Since no callback will come, the latch never gets released, so the method blocks until the timeout and then returns the initial true. A broken request therefore looks like a playable stream.

The smallest fix is in the catch: set executor.a to false and count down the latch, so the wait returns at once with the right answer. I'd rather not flip the default to false, because a slow callback that times out would then change meaning. The comment above the flag needs to mention the failure path too. A test should make `p` throw and check two things: the result is false, and it comes back well before the timeout.